The settings screen reads the licence purchase link straight from a raw system property, with an empty default. Other licensing options are probably handled elsewhere, so this link can disagree with them. The settings page should take its buy link from the app's single licensing configuration.

Today settingsConfigurables builds the LicenseConfigurable with the buy URL read directly through System.getProperty("hyperdm.buyUrl", ""). That puts knowledge of a property name and its empty default inside a UI file. It also means any other code that needs the purchase URL has to repeat the lookup. I want one place that owns licensing settings, which is LicensingConfig in the licensing package. The settings page should just ask it for buyUrl. I could keep the getProperty call and copy the default into the new object, but then the two could drift apart. So the settings page reads LicensingConfig.buyUrl and nothing else.

I still need to check whether LicensingConfig reads its properties on every access or once at load. The new licensing test sets hyperdm.licensing and hyperdm.licenseServer before each startApp and clears them afterwards, so reading them only once at load could leave stale values between tests. An empty buy URL must still work as before for LicenseConfigurable. A test should confirm that the configurable found through settingsConfigurables carries the configured link.